When a logged-in user whose account has not passed the real-name check opens the app, the main screen should ask them to do the check. The prompt should offer a way straight into the check, should close by itself once the check succeeds, and should not appear again on later starts once the back-end records the account as checked. Accounts that are already checked should never see it. This keeps unverified users from slipping past the requirement without nagging those who have already complied. Existing flows, such as the forced-update dialog, must keep working alongside it.

Right now the authentication tests start from a stored login, open the "mine" tab, go into settings and run the whole real-name flow inline inside verifiedAfterPermissionAndFaceCheck. That flow fills in the name and ID number, checks that the authenticate button is enabled, agrees to the terms, answers the camera permission request with grants for every requested permission, and then follows to AuthenticateResultActivity. Nothing here covers the main screen asking for the check on its own. Once that prompt exists, the current tests also start from an account the back-end has not marked as checked.

The prompt is a dialog that probably appears shortly after MainActivity starts, likely once the account's auth state comes back from the server. Every test that reaches the main screen from a plain stored login would then get an extra dialog. That matters because several tests read ShadowDialog.getLatestDialog() to find the update dialog and other dialogs, and a stray prompt could become the latest one or cover the screen. So the shared setup has to be able to say "this account is already checked on the back-end". I'll put a helper in AppTest that writes an auth record with authstate "1" for the phone into the fake server's authResults, and I'll call it from LoggedInTest.startMain and from the settings() setup here. That keeps the old tests on their old path instead of having each one dismiss a prompt it doesn't care about.

For the new test I need the face-check steps a second time, so I'll move everything from entering the name through granting permissions and following to the result screen into a private passCheck method. It takes the AuthenticateActivity and returns the result activity. The settings test then just navigates and calls it, and keeps its assertions on the result text, the stored record and the masked name and ID. Repeating the steps inline would let the two tests drift apart.

mainScreenPromptsUntilChecked deliberately skips marking the account as checked. It launches, waits until the latest dialog is showing, and taps its go-to-check view. It follows from main into AuthenticateActivity and runs passCheck. Then it waits until that same dialog object is no longer showing. This pins down that the prompt is closed by the check result itself and not by the user tapping away, with MainActivity still alive underneath.

The second half covers the "asks no more" part. I destroy the first MainActivity through the instrumentation so its dialog and listeners don't linger, then launch again. I wait for the keys to load and idle a little longer so any late auth query has a chance to pop a prompt. getLatestDialog isn't a good check here, because ShadowDialog's shown-dialog list keeps every dialog from the whole test, and an update or ad dialog could also be latest. So I count the shown dialogs that contain the go-to-check view and expect exactly one. That one is the prompt from the first start.

The forced-update test in AdsAndUpdateTest should also make sure a back press doesn't close that dialog. With a second start-up dialog competing for the screen, I want it pinned that the update dialog stays showing after onBackPressed and its dismiss control stays hidden. The main-screen code that shows and closes the prompt, and the fake server's handling of authResults, still need a look to confirm the prompt is driven by the stored auth state.